The dialogs, including the profile-change dialog, lean on a catch-all helper class called `N` with terse, unclear method names. These cover loading the app font, showing short user messages and logging caught exceptions. Call sites don't say what they do, and the class keeps collecting unrelated duties. We want each dialog to use clearly named helpers for these three jobs. The visible behaviour must stay the same: the same font, the same Persian messages and the same logging of caught errors. Then `N` can stop being a dependency of this code.

Right now the profile dialog gets its typeface from `N.getFontTypeFace`. `validateEmail` reports a blank or malformed address through `N.T` before returning false. The catch blocks in the upload task and the post-execute update call `N.printStackTrace`. The meaning of each call is only clear if you already know `N`, and that is the problem: the class name carries no intent. The fix is to point each call at a helper named for its job. Typeface lookup goes to `AppUtils.getFontTypeFace`. User-facing messages go to `Alerts.show`. Silent exception logging goes to `Logger.logSilently`. Then the `N` import can go.

I'm keeping this a one-for-one replacement and not rethinking the error handling while I'm here. The catch blocks stay where they are. `isUploadingSuccess=false` is still set on failure. `mProgressDialog.dismiss()` still sits after the try, so both dialogs still close on success even if the view updates throw. The `maxLines` lookup keeps its own small try. Changing any of that would mix a behaviour change into a rename.

One distinction must survive. Elsewhere in the dialogs, `N.printStackTrace` and `N.reportStackTrace` are different calls. The first maps to `Logger.logSilently` and the second to `Logger.recordException`, so reported exceptions don't quietly turn into silent ones. This file only uses the silent variant. The same mapping has to be applied in the sibling dialogs: clear-notifications, allowed-comments, picture data, country chooser, and the story "more" dialog. The `Alerts` import resolves from a package that doesn't look like the app's own, which is unclear. I should confirm it is the intended helper and that it shows the same short text as before. The `Toast` import probably has other uses in the file, but that still needs a look before I touch it.

A test should pin down three things. `validateEmail` returns false and shows the "please enter your email" message for blank or spaces-only input. It shows the "enter it correctly" message for an address `Helper.isEmailValid` rejects. An exception in the upload task still leaves `isUploadingSuccess` false and the progress dialog dismissed.